In the AMap-based location-setting screen, the "my location" marker is built in two places with the same icon, centered anchor and flat flag, and the copies can drift apart. This happens at map setup and again after the map is cleared. The marker should be defined once, so that its look and behavior stay the same every time it is created or recreated. The Google Maps screen has the same issue and needs the same fix.

Right now LocationSetActivity creates locationMarker once during map initialization, right after aMap is obtained. It creates it again inside the routine that clears visible markers and circles. That routine saves the marker's position, calls aMap.clear(), rebuilds the marker with an identical MarkerOptions chain (nearby_location_marker bitmap, anchor 0.5/0.5, setFlat(true)), and then puts the saved position back. The two copies match today, but any future tweak, such as a different icon or anchor, has to be made twice. Missing one would make the marker look different after a clear.

I'll pull the construction into one private helper that assigns locationMarker and call it from both places. Since the AMap options set no position, the helper needs no parameter. The clear path keeps its own null check and setPosition, so its behavior is unchanged, including the case where no position had been saved. The Gmap activity needs the same treatment, but there the helper takes a LatLng because both of its callers already have a position, and the snippet and rotation handling stay as they are. A test should check that the marker is present, with the same icon, anchor and flat settings, both after initialization and after a clear, and that it keeps its previous position.